The member center and profile screens misbehave in a few ways the tests don't catch. On a device whose decimal separator is a comma, the member center fails when it works out and shows savings and coupon prices. Pressing back while a coupon is being offered closes the page instead of keeping it open. Tapping export on the profile page before the profile has loaded hits a missing profile instead of asking the user to try again. The tests should cover all three, so these fixes stay fixed and the comma-locale path is actually exercised.

Today the profile test answers the profile request before the activity even starts, so by the time it taps export the cached userInfoEntity is already there. That hides the fact that saveText reads the profile without checking it. The member-center test runs in whatever default locale the JVM has, almost certainly one with a decimal point. It also calls onKeyDown for back and ignores the return value. So none of the three failure paths is ever exercised.

The locale problem has two parts. changeDouble, in both the adapter and the activity, formats with a DecimalFormat built from the default locale and then parses the result with Double.parseDouble. Under a comma locale that text contains a comma and the parse throws NumberFormatException. The coupon branch has a similar problem. It builds currentPrice with String.format("%.2f") in the default locale and then calls currentPrice.toFloat() to compute the saving, which also fails on a comma. The fix pins the formats to Locale.ROOT, so the test needs to run under a comma locale to prove the fix holds. Locale.GERMANY is the obvious choice. I'm setting a JVM-wide default, so I'll capture Locale.getDefault() in a field and restore it in teardown. Otherwise later tests in the same run would inherit German formatting.

For the coupon test under GERMANY, the first thing to pin is the goods list rendering. Goods 1 has goods_price 20.0 and original_price 30.0, so both the page's user_member_reduced and the first row's item_goods_ls should read "立省10.0" with a point, not a comma. I'll idle the main looper briefly so the list lays out before reading the first child of module_user_price_rv. After the coupon arrives, 20 × 8.5 / 10 should show "17.00". The existing assertion on that value now doubles as the check that the coupon path parses under a comma locale.

onKeyDown currently returns false even after it starts the coupon flow. The framework then does its own back handling, so the page can leave while the coupon request is still in flight. The activity will return true for the back key and false for other keys. The test should assert that onKeyDown returns true for back, and the comment should say why: the page has to stay while the coupon is on its way.

For the profile export, the activity now shows "获取信息失败，请重试" and returns when userInfoEntity is null. I'll restructure the test so the profile request is pending while export is tapped. That means starting the activity, waiting for the USER_INFO request, granting storage permissions, clicking user_info_bt_qd, and waiting for that toast. Only then do I answer with user(30) and run the existing field assertions. The permission grant moves up ahead of the first tap, even though that tap returns before PermissionX is reached. The second tap then writes the file as before. Because the null check runs before PermissionX, the toast can only come from the missing-profile check, not from a permission prompt.

The login activity's toast reordering and its new failure toast on a JSONException go along with these fixes, but nothing in this test file needs to change for them. Whether the login tests should assert the new failure toast still needs a look.